The layout binding classes (ItemBinding and its siblings) do not build against the standard view binding library. They import a `views.ViewBindings` helper and a `binding.ViewBinding` interface, and each sibling uses its own differently named lookup helper and interface. They also pass the view id before the root view. I want every binding to use the AndroidX view binding API and its usual argument order. The bindings should then compile and behave consistently across the app.

Today ItemBinding imports `views.ViewBindings` and `binding.ViewBinding`. Its bind step calls `ViewBindings.findChildViewById(id, rootView)` for cardview, ivCompany, ivGif and tvTitle. Each result is null-checked, and `break missingId` runs when a child is absent. The sibling bindings follow the same pattern through other helpers and interfaces. Those include `ChildViews.find`, `ViewLookup.findChild`, `b_2.u`, `LayoutBinding`, `RootViewProvider` and `a_2`, all with the id first. So the problem is not the lookup logic. It is that these helper and interface names do not match the AndroidX view binding library the project depends on.

I plan to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I also need to swap the arguments to `findChildViewById(rootView, id)`, which is the AndroidX signature. Another option would be to keep a local shim with the id-first order, but that keeps duplicate helpers alive for no benefit. ItemBinding already declares `implements ViewBinding`, so only its import changes. The siblings also need their `implements` clause renamed. Several other binding classes probably need the same edits, and I should search for the old helper names to catch them all.

The argument swap is the part most likely to go wrong. Both parameters have different types (View and int), so a missed call should fail to compile rather than fail silently. The casts and the `missingId` flow stay as they are. tvTitle is still cast to MarqueeTextView, so a mismatched view type still throws ClassCastException. A test should inflate each layout and bind it. It should check that every field is non-null and that clMain is the root. It should also check that removing one child makes bind report that child's id.